The auction drivers list keeps its per-row timer subscriptions in a container whose type and method names (gn.a_2, gn.b_2, d(), b()) say nothing about what they do. The same container is handed to the crew info views, which now use the standard RxJava 3 disposable types. This adapter should do the same, so timer cleanup is readable and type-compatible across those views.

Today AuctionDriversAdapter holds a public timers field of type gn.a_2. Each row that starts a timer gets a gn.b_2 back from timerView.start(). Only non-null results are collected through b(), and resetTimers calls d(). The comment says the same object is handed to each CrewInfoView. ComboCrewInfoView.setCrewInfoListener and the other views now take a CompositeDisposable, so the adapter's field has to become a CompositeDisposable too, or the hand-off no longer type-checks. I map the calls one for one: b() to add(), d() to dispose(), and gn.b_2 to Disposable. The null check before adding stays as it is.

timerView.start() has to return a Disposable, so the timer view's signature probably needs updating in step. Elsewhere, i() maps to isDisposed() and f() to clear(), but resetTimers uses d(), so I keep it as dispose() rather than switching to clear(). That preserves today's behaviour. Under RxJava, though, a disposed composite immediately disposes anything added later, so rows bound after a reset still need a look. A test should check that resetTimers stops every started timer and that null subscriptions are never added.